The inventory statement summary screen has three problems. The Opening Value and Closing Value boxes under the table stay blank. Typing in the search box filters on the text as it was before the last keystroke, so results lag one character behind. The printed report never gets the "to" date, because it overwrites the "from" date instead. All three should show correct, current figures.

`loadTotal` is wired to the table model's change listener, but its body is empty, so the two total fields never receive a value. I'll sum the opening-value and closing-value columns (`TCOL_OP_VALUE`, `TCOL_CLOSING_VAL`) across every model row with BigDecimal, so money totals don't pick up floating-point drift, and format them through the existing `df`. Since the sum reads the model and not the view, filtering doesn't change the totals. That seems right, but it is worth confirming. `new BigDecimal(toString())` will throw on a blank cell. `TableStyle.getBigDecimal` treats blank as zero, so I should probably check whether these columns can ever be empty or formatted.

The search filter listens on `keyPressed`. At that point the text field hasn't inserted the character yet, so the filter always reads the previous text. Switching to `keyReleased` reads the updated text and keeps the down-arrow focus behaviour. In `Print`, the second `hm.put` reuses the key "DATE_FFROM". That replaces the from-date with the to-date and never supplies DATE_TO, so the key needs to be "DATE_TO". Tests should pin down the totals after load, filtering on the full typed text, and both date parameters reaching the report.